The main navigator still uses the old shared helpers, so it no longer compiles. The log tag helper has moved to the app logging package, and analytics tracking now goes through `trackEvent`. The home navigator now extends `MainNavigator` and needs it to satisfy the onboarding routing contract. The navigator should compile against these APIs and keep logging and tab analytics working.

`MainNavigator` currently imports `logTag` from `util`. Other navigators across the project are moving that import to `app.logging.logTag`, so I'll switch this file to match. Its tab handler reports the activity feed tab through the analytics component's `track` call. That call needs a mutable copy of the label map. The call to use now is `trackEvent`, which takes the map as it is, so the `toMutableMap()` conversion can go. The event name "Tab Interaction" and the label "ActivityFeed" stay the same.

`HomeNavigator2` now extends `MainNavigator` instead of `NavigationBase`. So `MainNavigator` has to declare `OnboardingRouter`. Then the abstract base carries that contract, and `navigateToWelcome` counts as an implementation of it. I need to check that every `OnboardingRouter` member is either implemented here or left abstract for subclasses. A test should confirm that selecting the activity feed tab fires one `trackEvent` with that exact name and label, and still calls `onTabSelected` when the feed fragment is current.